The register copy dialog still refers to the old session provider and the old periodic-type constant, so it no longer matches the consolidated ExaminationUtils2 helpers that the other dialogs now use. It should compile against those helpers. A copied examination with no type direction should get the periodic value, as before.

Today refreshTable fills examTable gradually through a bare HibernateSessionProvider. The copy loop falls back to ExaminationUtils2.PeriodicType.DEFAULT_TYPE when the source examination has no type direction. Elsewhere, the periodic and non-periodic type holders are being folded into ExaminationUtils2.PERIODIC and PRELIMINARY, each exposing intValue. The various gradual table fillers are being folded into the nested ExaminationUtils2.HibernateSessionProvider. Once that lands, this dialog's references no longer resolve. So I point the filler at the nested provider and use PERIODIC.intValue for the fallback. I am not inventing a new default, because the old fallback was already the periodic type.

Only the null case reaches that fallback. A source examination with an existing direction still copies it unchanged. I probably need to check that the old DEFAULT_TYPE held the same integer as PERIODIC.intValue, so that stored data keeps its meaning. A test should copy an examination whose type direction is null and assert that the copy carries the periodic value. It should also check that a set direction is copied as is.